The pronounce info screen's background task grabs a cover frame from the real video and another from the dissect video, but each MediaMetadataRetriever it creates is never released. The native resources stay held until garbage collection, and opening the screen repeatedly can waste memory and decoder handles. Each retriever should be freed once its frame is taken, whether or not loading succeeds.

In PronounceInfoCoverTask, on GINGERBREAD_MR1 and later, two independent try/catch blocks each create a MediaMetadataRetriever. Each one calls setDataSource with the activity and a Uri built from AppEnvironment.getPronouncesDir() plus the video name. It then stores getFrameAtTime() into realCoverBitmap or dissectCoverBitmap. Nothing calls release() on either retriever. A retriever holds native state, so each run of the task leaves two of them waiting on finalization. If setDataSource throws, for example because the file is missing, the retriever leaks just the same.

I'll wrap the setDataSource/getFrameAtTime pair in an inner try/finally that calls mmr.release(), and keep the existing outer catch (Exception) that prints the stack trace. I could call release() at the end of the try block and again in the catch. The nested finally is tidier and covers the failure path, and the error handling stays as it is. Releasing after getFrameAtTime is fine because the Bitmap it returns is independent of the retriever. If release itself throws, the outer catch still absorbs it. Both blocks get the same treatment so neither video path leaks. A test should load a screen where one video is missing and check that the other cover still loads and nothing crashes.